The Firestore snapshot flow builder is typed to `Any`, so each caller gets an untyped flow. It also depends on the old `listeners` package. Callers such as `FireRepositoryManager.firebaseFlow` need a flow of their own snapshot type that compiles directly against the kit's own listener helpers.

Right now `firebaseFlowBuilder` takes a block that accepts an `EventListener<Any>` and returns a `Flow<Any>`. It wraps the producer in `ProducerEventListener` and tracks the registration in `ListenerRegistrations`, both imported from `listeners`. `FireRepositoryManager.firebaseFlow` wants an `EventListener<T>` and a `Flow<T>`, so with `Any` the types cannot line up. The caller also still wraps the result in `callbackFlow(...)`, which makes no sense for something that is already a flow.

I'll make the builder generic in `T`. `ProducerEventListener<T>` and `ListenerRegistrations` now sit in the `com.veltavik.kit.fire` package, so the old `listeners` imports go away. The manager then uses the builder's flow directly and chains the `retryExponential` extension and `flowOn` onto it. A test should check three things: a typed value reaches the collector, an error closes the flow, and the registration is added while the flow is collected and removed once collection ends.